The image-loading helper classes do not line up with the Glide 4.11 API. GlideRequestOptions overrides methods with short, unclear names (U, V, W, a0, b0, j0, k0, o0, c, k, T) that Glide's RequestOptions does not appear to declare. So the @Override annotations probably fail to compile, and calls like placeholder, centerCrop, error or skipMemoryCache fall back to Glide's own return type, which breaks typed chaining. The wanted outcome is that GlideRequestOptions overrides Glide's real method names and returns itself. The app should then build, and options chains should keep the GlideRequestOptions type.

Right now GlideRequestOptions is a final subclass of RequestOptions whose overrides are named U, V, W, a0, b0, j0, k0, o0, c, k and T. Each one calls the same-named method on super and casts the result to GlideRequestOptions. The parameter shapes show what each is meant to be. a0 takes a resource id and b0 takes a nullable Drawable, so they look like the two placeholder overloads. j0 and o0 take a boolean, k0 takes a Transformation<Bitmap>, and k takes a nullable Drawable. The names themselves are unclear and match nothing I can find in RequestOptions. With @Override on them, the class probably cannot compile against Glide 4.11. Even if it did, these methods would never take over the real fluent methods.

My fix is to rename each override to the Glide method it clearly stands for. U becomes optionalCenterInside, V becomes optionalCircleCrop, W becomes optionalFitCenter and T becomes optionalCenterCrop. a0 and b0 both become placeholder, which Java resolves as overloads by int versus Drawable. j0 becomes skipMemoryCache, k0 becomes transform, o0 becomes useAnimationPool, c becomes centerCrop and k becomes error(Drawable). Each body keeps the same shape: call super and cast to GlideRequestOptions. The existing annotations stay, including @CheckResult on optionalCenterCrop. I considered adding the correctly named methods alongside the short ones. I'm rejecting that, because the short ones would still carry @Override against methods that don't exist, and callers would face two names for one thing.

Some edge cases need care. transform in Glide also has a varargs form, and I override only the single Transformation<Bitmap> one, as the current signature shows. The casts rely on the super call returning this same instance, or a clone of this class. That is probably true for Glide's fluent style, but clone handling here still needs a look if autoClone is in play. The other overrides in this file, between the parts I'm touching, still need checking for the same naming problem.

Other places have to change together. GlideRequestBuilder has the same problem. Its listener, error, the optional crops, placeholder and others use short names, and its autoClone and addListener helpers call super.h() and super.C0(listener), which should become super.autoClone() and super.addListener(listener). Glide 4.11 looks up the app module class by name through reflection. That class has to exist and return GlideRequestManager from its request manager factory, or GlideApp.with breaks. Any call site in the app that uses the short names will need renaming too.

A test should first check that the project compiles against Glide 4.11 with every @Override resolving. Beyond that, chaining placeholder(int), placeholder(Drawable), centerCrop(), error(Drawable) and skipMemoryCache(true) on a GlideRequestOptions should return a GlideRequestOptions. The resulting options should carry the values that were set. A similar check should cover GlideRequestBuilder's listener and addListener chaining.